Address building and several other string checks rely on a helper whose method names are unclear, so nobody can tell which values get skipped. Express these checks in terms readers recognise, keeping today's output: empty or whitespace-only address parts are dropped, with no stray separators.

In ManagementUnitCoordinates.getFullAddress the builder starts with super.getFullAddress() unless b_2.c rejects it. It then walks the extra address lines, starting with addressLine5, and keeps only those that b_2.d accepts. A newline goes in only when the builder already holds text. The comments talk only about a "check", and the class name b_2 and the names c and d say nothing. From the call sites, c acts as a blank test and d as its opposite. I am replacing them with StringUtils.isBlank and isNotBlank from commons-lang3. That states the intent directly, and it is better than writing a local null-and-whitespace check.

The same swap is needed in Coordinates, PostalAndMobileDetails, MainActivityBase, RefundBaseFragment and UserProfileFragment. In UserProfileFragment, b_2.b is used on bank country and currency labels, and it has to become isNotEmpty, not isNotBlank. I still need to check that commons-lang3 is on the build path. A test should pin down three cases. Base "A" with lines null, "B", "C" gives "A\nB\nC". A whitespace-only line is skipped. A blank base gives no leading newline.